When the control area lists several classes that are not panels themselves, each one gets wrapped in a plain XPcaPanel. In the combo panel, though, every wrapped entry ends up on the same card. Picking, say, the ArrayList title does not show the ArrayList panel. It shows whichever wrapped panel last took that card, or the selection resolves to the wrong panel entirely. Each title in the combo should bring up its own panel. Users who configure a list of plain classes for the control area need to be able to reach each one.

Right now XPcomboPanel keys everything by the panel's class name. addPanel uses pan.getClass().getName() as the CardLayout name, as the key in map, and as the first card. SimpleSelector.addElement maps each title to that same class name in nameMap. The design assumes one panel per class. That holds for real panel subclasses, but the control area wraps every non-panel class in a plain XPcaPanel. So all the wrapped ones share the key "XPcaPanel's class name". Each add overwrites the map entry and registers a duplicate card name, and every title resolves to the same panel.

I don't want to drop class-name keys altogether. The comments state that two panels of the same class share a card key, and other code probably looks panels up by class name in map. So I'll add a static cardKey helper. It returns the class name as before, but when the class is exactly XPcaPanel it appends "@" and the hex identity hash of the instance. An exact class check, rather than instanceof, is needed because every panel is an XPcaPanel and subclasses must keep their current keys. The identity hash is enough to tell instances apart within one combo, though it is not guaranteed unique. addPanel, the first-card logic, map and nameMap all switch to cardKey so they stay consistent. I also update the comments. Anything else that builds keys from getClass().getName() for plain wrappers still needs a look.

A test should set ControlAreas to several plain classes, such as Object, ArrayList, HashMap and others. It should then call showPanel with one of the non-first ones and assert that comboPanel.shownPanel is the matching entry of getControlPanels() and that this panel is visible.